When a footer is already set on the header/footer adapter and I set a different footer view producer, the adapter tells its observers that a new item was inserted, even though the item count is unchanged. RecyclerView then believes the list grew, which can break animations and positions. Replacing a footer should instead be reported as a change to the existing footer slot.

Right now setFooterViewProducer does nothing if the same producer instance is passed. Otherwise it stores the new producer and, unless emptyShown is true, always calls notifyItemInserted(itemCount - 1). That is right the first time a footer appears. When a previous producer existed, though, the footer slot was already counted, so itemCount stays the same and an insertion notification is wrong. The fix is to remember whether a producer was already set before overwriting it. Then I report notifyItemChanged on the last position in that case and keep notifyItemInserted for the first-time case. The empty-state branch stays silent either way, and I update its comment to say so.

The test should build an adapter with one item and set an initial footer. Then it registers an observer and sets a different producer. It should assert that the count stays at 2 and that the only event is "changed 1", with no insertion. The new producer's createViewHolder throws, which confirms nothing is created during the swap.